When the gateway page in SDPGETWayActivity hits a certificate error, the dialog lets the user press "continue" and load the page anyway. Such pages should be refused outright, with the dialog only explaining what went wrong.

Today onReceivedSslError builds an AlertDialog whose message is chosen from the SslError type, for example "The certificate is not yet valid." It then appends "Do you want to continue anyway?" and offers two buttons. "continue" calls handler.proceed() and "cancel" calls handler.cancel(). So the outcome depends on the user's choice. I would rather have the page fail and have the dialog just say why. The simplest fix is to drop the positive button and the appended question. The "SSL Certificate Error" title, the per-error messages and the negative button that calls handler.cancel() stay as they are. I also update the comment above the method so it describes the new behaviour. Keeping the dialog, instead of cancelling silently, means the user still learns why the page did not load.

One edge case needs a look: if the dialog can be dismissed without tapping "cancel", handler.cancel() might never be called. A test should check that for every error type the dialog has no positive button and its message does not ask about continuing. It should also check that handler.proceed() is never reached and that tapping "cancel" calls handler.cancel().